The base activity shared by every screen is hard to read and maintain. It is full of throwaway local variables, redundant casts, meaningless names such as `dialogPair`, `r` and `dpToPx`, unused imports, and raw numbers where platform constants belong: window flag 8192, gravity 16 and typeface style 1. The action-view helper also forces its label through a `String` cast, even though it only hands the value to a `TextView`.

The class should read plainly, with named constants and descriptive names. It must behave exactly as it does now for ads, back handling, the secure-screen flag, dialogs and action-view styling.

This class does a lot for every screen. It launches the chat screen behind an optional interstitial, counts back presses per screen, and toggles the secure-window flag depending on whether a lock code is set. It also shows the no-internet and rate dialogs and styles menu action views. The logic is sound, but it reads poorly. Values are fetched into locals that are used once, such as `application`, `appInstance`, `putExtras`, `findViewById`, `dispatcher`, `actionView2` and `string`. There are casts that do nothing, like `(Class<?>) ChatActivity.class` and `(ViewGroup) null`. `getWindow().clearFlags(8192)` and `tv.setGravity(16)` only make sense with a comment, or with knowledge of the platform values.

I'm keeping the scope to a behaviour-preserving cleanup, not a restructuring. The class has interlocking ad and back-press rules that their comments describe carefully. Reshaping that flow would risk changing when counters increment or when `finishAfterTransition` runs. So I only inline single-use locals, drop redundant casts, and rename the meaningful ones. `r` becomes `launch`, `dialogPair` becomes `dialog` in the no-internet dialog and `shownDialog` in the rate dialog, to avoid clashing with the builder named `dialog`, and `dpToPx` becomes `paddingPx`. The magic numbers become `WindowManager.LayoutParams.FLAG_SECURE`, `Gravity.CENTER_VERTICAL` and `Typeface.BOLD`. That makes the comment explaining 16 and 1 redundant, so it goes.

Inlining has to keep evaluation order. In `startChatActivity` the intent, extras and `DispatchTask` are still built before `getAppInstance().getPrefs().isAdDue(...)` is asked. In `onBackPressed` the counter increment still precedes the interstitial check. In `onCreate` the back callback and insets listener are still registered right after `super.onCreate` and before the permission check. The constant values match the literals they replace, so the flag, gravity and typeface results are unchanged.

The one spot that is more than cosmetic is `String str = (String) text`. It runs unconditionally, even when there is no action view or it is an `ImageButton`. Its only use is `tv.setText(str)`. Since `setText` takes a `CharSequence`, `text` is probably declared as one. In that case the cast only adds a way to fail with a `ClassCastException` if a caller passes styled text. Passing `text` straight through removes that. A null value behaves the same either way. I should confirm the parameter's declared type before dropping the cast.

Imports follow from the edits. `Application`, `Window` and `OnBackPressedDispatcher` are no longer referenced, so they go. `Typeface`, `Gravity` and `WindowManager` are needed for the constants. Nothing outside this class should need to change, since no signature or public name moves. I'll still check that no subclass relied on the removed imports indirectly, which it can't in Java, or on the local names.

For tests, I'd pin down the observable rules rather than the refactor. FLAG_SECURE should be present after resume when a lock code is set and the activity isn't `CalculatorActivity`, and absent otherwise. A `TextView` action view should get vertical-center gravity, a bold typeface, the passed text and the padding computed from density. `startChatActivity` should start `ChatActivity` with the `smsto:` data and extras immediately when no ad is due. A test that passes a non-`String` `CharSequence` to the action-view helper would also guard the cast removal.